Many fragments send users to the sign-in selector with bare numbers, 1001 or 1011, as the selector type. They then compare the returned type against the same bare number in onActivityResult to decide whether to refresh or resume product registration. The meaning of these numbers is unclear, and a typo in one place would silently break the post-login flow. I want the types named once and used consistently everywhere.

Today the AddressViewFragment onRefresh path and its load-more path both call goSigninSelectorActivity(1001) when getUserId() is blank. Then onActivityResult, on a sign-in success result, reads SigninSelectorDataReturn and calls onRefresh() only if the returned type equals 1001. The same pairing repeats in the other fragments (deposit history, Unipass, and the search category fragments). The shop fragments also use 1011 for resuming product registration. The send side and the check side have to agree on the number, but nothing ties them together. I plan to add named constants to ApplicationCommonData, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. That is where the request and result codes like INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN already live, so it is the natural place.

The constants must keep the same values so the selector activity, which probably echoes the type back unchanged, keeps behaving the same. Other literal types such as 1021 for AuthWebViewIntentData are a different concept, and I leave them alone. The existing null-check gap on data in AddressViewFragment's onActivityResult is outside this scope. It is worth confirming that no file still sends or compares a bare 1001 or 1011, since a mismatch would stop the refresh. A test should check that after sign-in returns with the default type, the fragment refreshes, and that the product-registration type resumes registration.